The recent-search repository implementation does not compile. It imports Moshi from a package that does not exist. Its three methods declare their return type with a single type argument on BaseResult, while BaseResult now takes two. Every fallback error message is built from a call, h(), that the Retrofit response does not offer. The class needs to build again. When the server gives no usable body, callers should still get an Error whose message is the HTTP status message. This matters because the search screen relies on these flows for create, delete-all and list.

RecentSearchRepositoryImpl wraps three calls on recentSearchApi: create, delete-all and list. Each returns a cold flow that emits one BaseResult. A successful response with a body becomes a Success built by the matching mapper, such as toCreateRecentSearch or toDeleteAllRecentSearch. A successful response with no body becomes an Error. On failure, the code builds a Moshi adapter for LandingResponse and parses the error body; if it parses, that object is emitted as the Error. If the error body is missing or parses to null, the code falls back to a fresh LandingResponse whose message is taken from the response. Exceptions are turned into an Error by catch.

Three things keep this from compiling. The Moshi import points at a package named unnamed, and it is unclear what that refers to. The real class is com.squareup.moshi.Moshi. The overrides return Flow<BaseResult<*>>, but BaseResult is now declared with two type parameters. The other repositories I am fixing already move to BaseResult<*, *>, and the RecentSearchRepository interface probably needs the same signature, so I still need to check it. Last, every fallback message calls response.h(). There is no such method on Retrofit's Response, and the method that returns the HTTP reason phrase is message().

I am keeping the fix narrow. I correct the import, widen the return types to BaseResult<*, *>, and replace h() with message() in all three fallback spots per method. I also update the comment that mentions h(). I considered pulling the repeated error-body handling into a shared helper, since the same pattern appears in SipTabRepositoryImpl, OrderBookRepositoryImpl and LoginRepositoryImpl. I am not doing that here because it would change structure across several files while I am only trying to restore a build. The closure classes passed to catch, such as RecentSearchRepositoryImplDeleteAllRecentSearchClosure3, have unclear names, but they are not what breaks the build, so I leave them alone.

Edge cases stay as they are. A successful status with a null body still emits Error rather than an empty Success. The comment in getRecentSearchList explains why: callers must be able to tell "no data" apart from "nothing returned". An error body that is the JSON literal null makes fromJson return null, so the fallback runs. message() may be an empty string on some transports, which would give an Error with an empty message. That is worth knowing, but it is not something I am changing. The extra toString() on a String is redundant and harmless.

Other work has to land alongside this. The RecentSearchRepository interface and its callers need the two-argument BaseResult type. Any use case or view model that collects these flows and names the type explicitly will need a look. The sibling repositories get the same import and message() corrections, and OrderBookRepositoryImpl also switches data() to body() and cause() to message().

A test should mock recentSearchApi for each method and cover four cases. A success with a body should emit Success. A success with a null body should emit exactly one Error whose message equals the response's message(). An error with a parseable LandingResponse body should emit that object. An error whose body parses to null or is absent should emit an Error carrying message(). A thrown exception should emit an Error carrying the exception's message, as the catch for createRecentSearch does.